The product details delegate factory names its Dagger types differently from the rest of the adapter-delegate factories. It imports Factory and Preconditions from the top-level dagger package and null-checks the module's result through a method called f. The sibling factories are all moving to Dagger's own runtime names. I'd like this factory to follow the same convention so it builds against the real Dagger runtime and reads like the others. Its behaviour must stay the same: a null delegate collection from the module still fails fast, and the listener argument order is unchanged.

ProductDetailsListFactory implements Factory for a T_2 of AdapterDelegate<DiffItem>. Both the static createAdapterDelegates and the instance get() pass twelve arguments to module.createAdapterDelegates and wrap the result in Preconditions.f. The twelve arguments are eleven listeners and a Lifecycle. Factory and Preconditions come from dagger, not dagger.internal. As far as I know, Dagger's runtime keeps Factory and Preconditions under dagger.internal, and the provides-result null check there is checkNotNullFromProvides. So I expect these imports don't resolve against the real library, and the meaning of the short name f is unclear to anyone reading the code. The sibling factories, such as RatingItemsFactory, ShopsDelegatesFactory and BeamDelegatesFactory, are moving from the w7 names to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file should match them.

The fix is to change the two imports to dagger.internal and call checkNotNullFromProvides in both places. I could keep a local helper named f that delegates to Dagger, which would leave the call sites alone. That would keep the unclear name and break from the siblings, which call Dagger directly, so I won't. BeamDelegatesFactory writes the fully qualified name inline. Here, importing the names matches most of the other factories and keeps these already long lines shorter.

Nothing else in the calls should move. The order of arguments in get() is easy to get wrong: presenterProvider9, 8, 7, 6, 5, then presenterProvider10, 2, 3, 4, presenterProvider, targetProvider, and presenterProvider11. I'll replace only the wrapper and leave every argument as it is. The javadoc about the argument ordering stays valid. Two siblings, SelectableFilterItemsFactory and PromotionFiltersDelegatesFactory, still mention Preconditions.f in their comments while their code calls checkNotNullFromProvides. Those comments need a look. Any remaining users of the old w7 or dagger-package names in the project also still need a search.

A test should check that get() throws when the module returns null. It should also check that a non-null collection comes back as the same instance. The static method and get() should return equivalent results for the same inputs. A test that the module receives the listeners in the documented order would catch a slip in the long argument list.